The bounding-box query code still looks up result columns through our own in-house statement helper in the dbutil package. Everything else that reads Room statements should rely on the column-lookup helper that ships with Room. Keeping a private copy means two implementations of the same name-to-index lookup can drift apart, and the class stays tied to a package we would like to stop depending on. Both bounds queries should resolve their columns through Room's own utility. Their results, column mapping and insensitivity to SELECT * column order must stay exactly as they are now.

This class runs two bounds queries. Each binds four doubles (min/max latitude, then min/max longitude) and then resolves every column by name once, before stepping through the rows. The first query reads a point-like record: id, longitude, latitude, name, description, color, icon, creationDate, folderId, visible and imagePath. The second reads a larger record of 21 columns, from id and name through the rating, bounding-box, center-of-scheme and prices columns. Every lookup today goes through StatementUtil.getColumnIndex from dbutil. Nothing else about the lookups is special.

What I need is for these lookups to go through androidx.room.util.SQLiteStatementUtil, Room's own helper for SQLiteStatement. The reason is dependency hygiene, not a behavior fix. A project-local helper that does the same job as a library one is a second implementation to keep in step, and it ties this class to the dbutil package. Moving to Room's version leaves one definition of how a name maps to an index.

The most direct form is to swap the import and the class name at each call site and keep the method name getColumnIndex and the arguments unchanged. I considered turning StatementUtil into a thin wrapper that delegates to Room. That would leave the dependency on dbutil in place, which is the thing I want gone. I also considered dropping name lookup and reading columns by position. The comment above the first block says lookup by name is there so the order of SELECT * does not matter, and I want to keep that property. So every call stays a name lookup, still done once before the while (_stmt.step()) loop.

The part that needs care is what happens when a name is not found. The local variables are called columnIndexOrThrow, but the calls are getColumnIndex. I need to check what the dbutil helper returned for a missing column and what Room's getColumnIndex returns, and how the row-reading code handles that value. If the two differ, swapping them changes behavior when the schema changes, and I want to know that before relying on it. Lookups are by exact column string, including the flattened embedded names such as boundingBoxnorth, ratingaverage and pricesgoogle. Those probably depend on how each helper compares names, for example case handling or quoting, so I will confirm Room's helper matches the way these names are written. The row-mapping code inside the loops does not need to change, because it only uses the integer indices.

Other places probably still import dbutil.StatementUtil. I will search for remaining uses, migrate them the same way, and only then decide whether the dbutil helper can be deleted. I also need to confirm the module already has the Room artifact that provides SQLiteStatementUtil on its classpath. The import alone will not bring it in.

A test should run both bounds queries against a small database with known rows and check that every field lands in the right property. It is worth including a table whose column order differs from the entity's field order, so the by-name lookup is actually exercised. The test should also cover a row outside the bounding box, to confirm the four bound values still filter as before, and an empty result, to confirm an empty list comes back.